Several screens read a bundled JSON template out of a raw resource so they can build a referral request. Each screen does this with its own copy of the same stream, reader, try/finally and close code, and each copy logs a failed close in a slightly different way. Reading a raw resource into a request body should take one shared call. The goal is less duplicated I/O boilerplate and uniform handling wherever these templates are loaded.

Right now `getReffer()` in InviteFriendsShareActivity opens `R.raw.invitefriend_reffer` through `getResources().openRawResource`. It wraps the stream in a BufferedReader and hands that to Gson's `fromJson` to get a `GetInviteFriendsReferralVO`. A finally block closes the reader and logs a close failure under the "src" tag. InviteFriendsAlertActivity repeats the same steps, and AppOnboardingActivity does nearly the same for `invitefriend_referred`, only with a different log call. The bugs are not in the parsing. The problem is three near-identical copies that have already drifted apart.

I'm moving the resource reading into `TextUtils.getStringFromResources(this, resId)` and passing the returned string to Gson. That lets me drop the java.io imports here. I could have switched each site to try-with-resources, as I'm doing for the bitmap downloads in CarrierActivity and OperatorInfo, but that still leaves the reading code copied in every activity. A shared helper puts the closing and the charset choice in one spot. The old code used InputStreamReader with the platform default charset, so I need to check which charset the helper decodes with. I also need to check what it returns when a read fails. If it returns null or an empty string, `fromJson` would probably give back null, and the later use of the VO would hit a null dereference. A unit test should confirm that the helper returns the full raw file content and that the parsed VO still matches what the reader-based version produced.